When a notification asks for a custom sound whose name matches no raw resource in the app, getNotificationSoundUri still returns an android.resource URI with a meaningless ID. The notification should fall back to the system default notification sound, so it is never silent or broken.

Right now getNotificationSoundUri takes the given resName or falls back to notifSoundResName, and returns the system default only when both are null. Otherwise it calls getResources().getIdentifier(resName, "raw", packageName) and builds an android.resource URI from whatever comes back. getIdentifier returns 0 when nothing matches. We then hand out a URI ending in "/0", which points at no sound, so a mistyped or missing sound name probably ends in silence or a playback error instead of the default tone.

The smallest fix is to check for an identifier of 0 and return the same RingtoneManager default as the null branch. That keeps one lookup order: given name, then the configured name, then the system default. I am not trying to fall back from a missing resName to notifSoundResName, because the doc comment only promises the default. I am updating that comment to say this. Tests should cover three cases: an unknown name gives the default notification URI, a known raw name still gives the package resource URI, and null names still give the default.